When the VPN connection fails in the L4 proxy init screen, nothing happens. The user is left on a stuck screen with no feedback. The screen should tell the user that connecting to the VPN failed and then leave. Also, when no single sign-on info is found, the handler should receive a message with an empty account object, not a message with no payload.

Inside the background thread, the code only acts when connectResult is true. If it is false, the thread just ends. There is no toast and no navigation, so the activity stays open with nothing to show. In the success branch with empty single sign-on info, the code sends a bare message 0 via sendEmptyMessage. Message 0 probably expects msg.obj to be a JSONObject, as it is in the other branch. A null obj there can break the handler, so I'll send an empty JSONObject through obtainMessage instead.

For the failure path, I'll show "连接vpn失败" with DialogUtils.showToast and then call onBackPressed. This runs on a worker thread, so onBackPressed goes through runOnUiThread. Whether DialogUtils.showToast posts to the main thread on its own still needs a look. If it doesn't, it needs the same wrapping. The GDT variant of this activity has the same gap and gets the same fix. A test should check that a failed connect leads to a toast and finishing the activity, and that empty sign-on info delivers a non-null JSONObject.